When the web view screen is showing and an uncaught exception happens, the screen closes and the error is logged, but the exception stops there. The app's own crash handler, such as a crash reporter or the system's default handling, never sees it. Crashes that happen while this screen is up should still close the screen and be logged, and then reach whatever handler the host app had installed.

Right now onResume saves the current default handler in previousExceptionHandler and installs one that finishes the activity and logs the stack trace, and that is all it does. onStop puts the saved handler back. So the host app's handler is skipped for any crash while we are resumed. Forwarding to previousExceptionHandler after logging, when it is not null, fixes that. The class comment and the in-handler comment both need to say this.

Forwarding exposes a problem with the current pairing, though. The handler is installed in onResume but only removed in onStop. A pause and resume without a stop, as from a permission dialog, runs onResume again and saves our own installed handler as "previous". The anonymous handler reads the field, so it would then forward to itself and recurse without end. The later restore would also put our handler back instead of the app's. Moving the restore to onPause gives every resume its own restore, so the saved value is always the outside handler. PlayVideoActivity has the same setup and needs the same treatment. A test should install an app handler, pause and resume the screen, then throw. It should check that the activity finishes and that the app handler receives that exact exception once. After the screen stops, the app's handler should be the default again.